The paywall can be shown and closed, but the user cannot act on it. Picking a plan, buying it, and restoring an earlier purchase all do nothing. A paying user has no way to get premium from the paywall, and an existing subscriber on a new device cannot recover it. The paywall needs to do three things. Tapping a plan should select it. Continue should buy the selected plan through the store account. Restore purchases should restore. If either buying or restoring gives premium, the paywall should close. Any other outcome should leave it open.

Today PaywallViewModel can load its content state and can close itself through closePaywall, which restarts the state with a PaywallStateLoader. Nothing changes selectedPeriod, nothing calls productSource to purchase, and nothing calls restorePurchases. The new paywall pane wants to call the view model when a plan row is tapped and when Continue or Restore is pressed. The view model has to expose those actions.

I'll update uiState in place with kotlinx.coroutines.flow.update and change only a PaywallContentState, so a loading state is left untouched. To choose the plan, I take products.secondary only when its period matches selectedPeriod, and otherwise fall back to primary. That covers a disabled or missing secondary plan. Purchasing and restoring each set their own flag while they run, and a second tap is ignored while either flag is set. That blocks overlapping store calls. The purchase call can throw. I map the exception to PurchaseOutcome.Failure, but I rethrow CancellationException so that a cleared viewModelScope still cancels properly. On restore, a failed result counts as no premium. In both flows I clear the flag before deciding anything. The paywall closes only on Success with hasPremium, or on a restore that returns true. I reuse closePaywall so the existing close event reaches onClose. I considered routing through the navigator, but that would duplicate the close path.

The purchase needs an Activity, which the pane probably supplies from its context. A test should open the paywall with the secondary plan enabled. It should check that an unpaid purchase or restore leaves the paywall open and the user still free. It should also check that the buttons are disabled while a call is in flight.